Activities and fragments that listen on the app's event bus each keep their own subscription fields and unsubscribe by hand in onDestroy or onDestroyView. This is repetitive and easy to get wrong. A missed or mistimed unsubscribe leaves a dead screen receiving events and leaking. Bus listeners in screens such as the book detail page should be released automatically when the owning screen's lifecycle ends.

BookDetailActivity subscribes to MarkerR, which re-checks the favorite state, and to MarkerG, the night mode toggle. It stores both as Subscription fields and unsubscribes them in onDestroy before clearing instance and ReadActivity.instance. The same pattern shows up in FollowUserListActivity, LoadActivity, FrontActivity, BookChaptersActivity, HotArticleFragment and CommentFragment, each with slightly different null and isUnsubscribed checks. Several of these classes carry an onDestroy or onDestroyView whose only job is this cleanup. The lifecycle-aware transformer bindToLifecycle() is already available to these BaseActivity and XFragment subclasses. So I'll compose it into each bus observable and drop the fields, the imports and the manual unsubscribes. Where an override has nothing else left in it, I'll delete the whole override. In BookDetailActivity, onDestroy still has to clear instance and ReadActivity.instance, so it stays.

One thing I still need to check is which event bindToLifecycle ends on. For fragments the old code unsubscribed in onDestroyView, and the binding should match that, or a recreated view could get a second listener. In LoadActivity I place compose before observeOn, which should be fine. A test should confirm that after the activity is destroyed, posting MarkerR or MarkerG no longer calls the handlers. It should also confirm that the handlers still fire while the screen is alive.